On the tasks screen, tapping a task does nothing. A user who has finished a delivery, or wants to mark a job differently, has no way to change its status, and a task that is no longer needed cannot be removed from the list. Tapping a task should offer the statuses the server knows about, plus a delete option. Picking a status should update only that task's status. Picking delete should remove the task. Without this the list is read-only, and keeping it current means working around the app.

Right now TasksActivity creates its TaskAdapter once, with no arguments. It loads the first page of tasks in onCreate, and the adapter's rows set text but have no click listener. The only action on the screen is the add button, which starts AddTaskActivity for a result. Nothing on this screen fetches the task statuses. So even a menu would have nothing to list, because the view model's taskStatuses only gets filled through setTaskStatuses.

I'll give TaskAdapter a click callback that defaults to doing nothing, so other users of the adapter keep compiling, and attach it to each row's itemView. The activity passes a lambda that opens a selector titled with the task's title. Its items are the status titles followed by the delete string. An index below the status count means that status was picked, and anything after it means delete. The view model needs several new calls. getTaskStatuses, called from onCreate next to getAllTasks, goes through repository.fetchTasksStatuses. observeTaskStatuses exposes the list. editTaskStatus and deleteTask forward to the repository. For a status edit, I rebuild an AddTaskItem from the task's own fields, with empty strings for nulls, and swap in the new status id. That way the update sends the task's current values and only the status differs. I'm doing this rather than routing through AddTaskActivity, which would be a heavier round-trip for a one-field change.

An edge case is a tap that comes before the statuses arrive. The list is then empty and only delete appears, which is acceptable. While I'm here, getAllTasks compares allTaskPages with nextTaskPage using a strict greater-than, which seems to skip the last page. I'll make it greater-than-or-equal. Tests should check that choosing a status sends the update and changes the row, that delete removes the row, and that paging reaches the final page.